The upload-images response handling in the reports commit presenter needs to work when the server sends `status` as a string such as "200" or "1". It should keep the existing rules: 200 always succeeds, even with null data; 1 succeeds only with data; anything else shows `msg` or the fallback text.

Right now the upload callback compares `resultInfo.status` as a number: `status==200` or `status==1` (the latter only with non-null `data`). Otherwise it reports `msg`, or the fallback text when `msg` is empty. The result type's `status` field is probably becoming a String elsewhere to match what the server sends, so these numeric comparisons will no longer compile. A plain `==` on a String would compare references, not contents. I write the checks as `"200".equals(resultInfo.status)` and `"1".equals(resultInfo.status)`. Putting the literal first means a missing or null status does not throw; it simply falls through to the msg or fallback branch.

Other code that reads `status` numerically on the same result type still needs a look. The new checks match exact strings, so a value like " 200" or "200.0" counts as failure. Tests should cover four cases: "200" with null data reaches `UploadImagesSuccess`, "1" with data succeeds, "1" without data shows the error, and a null status shows the error without crashing.